The category grid's adapter is split across several classes (ClickGuard, InterstitialAdapter and an abstract CategoryAdapter), and callers cast between them to reach one object. I want a single concrete category adapter so the grid, its tap debounce and its fragment all use one type.

Today CategoryAdapter is abstract and holds only items and refresh(). The flag that blocks a double tap is reached through ClickGuard. MultiActionClickListener mode 1 casts its owner to ClickGuard and acts only when clicked is false. DelayedKeyRunnable case 4 casts its target to ClickGuard to clear that flag, and InterstitialListFragment builds and stores an InterstitialAdapter. So one grid object is seen through three types, and every cast has to match the real runtime class or it throws. I want the flag, the binding, the item count, the view creation, and the context, prefs and listener fields in one final CategoryAdapter. Then each of these casts and declarations names that class.

Every site that casts to ClickGuard or creates InterstitialAdapter has to switch together. Other references to either type still need a look before those classes can probably go. The fragment's comment about sharing the stations list stays true, since items is still assigned the same list. A test should pin down that a second tap while clicked is true does nothing. It should also check that once DelayedKeyRunnable clears the flag, a tap works again, and that binding builds the image URL under "/upload/" with spaces escaped.